The button listener serializes the list of found words with an in-house `json` package (`JsonWriter`, `JsonException`). We want that package out of the project and Gson used instead, so there is one standard JSON library to maintain. The output must not change: the found-words list is written as a JSON array, a null list is written as JSON `null`, and write failures still surface as an unchecked exception.

Today `MainButtonListener` takes `game.lstFoundWords`. If it is non-null, it calls `jsonWriter.write(arrayList, cls, jsonWriter.newWriter(stringWriter))` with the list's runtime class. If it is null, it calls `jsonWriter.writeNull(...)`. In both branches an `IOException` is wrapped in `JsonException`. Gson has a direct counterpart for each step. `gson.newJsonWriter(stringWriter)` plus `gson.toJson(arrayList, cls, writer)` covers the list. `toJson(JsonNull.INSTANCE, writer)` covers the null case, since Gson has no `writeNull` helper on the facade. `JsonIOException` is Gson's own unchecked wrapper for I/O failures, so it replaces `JsonException`, and the comment needs updating to name it.

I could collapse everything into a plain `gson.toJson(arrayList)`, which already returns `"null"` for a null input. I'll keep the two-branch structure instead so that behaviour and exception wrapping stay explicit and the change stays mechanical. The imports change to `Gson`, `JsonIOException` and `JsonNull`. Other files that still use the `json` package, and the build dependencies, still need a look before the package can be deleted. A test should pin down three things: a list of strings serializes to the expected JSON array, a null list yields `null`, and the strings keep their escaping and order.